The job test classes each build their own host helper as a plain field and set their own tall-screen qualifiers. Nothing tears the host down between tests, and screen sizes differ from class to class. Every test should get a properly set-up and cleaned-up host, and should pass at the default screen size.

In the goods test class today, the AppHost is a private final field created with each test instance, and nothing hooks it into the JUnit lifecycle. The class also forces a tall screen with the "w360dp-h1600dp" qualifier, probably so that list rows and buttons sit on screen without scrolling. Other classes do the same thing in their own way, with "h1600dp", a per-test "h600dp" override, or no qualifier at all. The result is inconsistent environments and possible leftover state between tests.

I'm making the host a public @Rule field, since JUnit requires rules to be public. That lets AppHost handle setup and teardown around each test. I'm dropping the class-level qualifier rather than copying one value into every class. AppHost probably still needs a look to confirm it handles off-screen views or sets a standard configuration itself. The same change goes across the other job classes. SalesJobsTest's Shop becomes an inner class so it can share the rule's host, and drawer entries are reached through AppHost.drawer. Tests should pin down that the goods jobs pass at default size and that state doesn't carry over between test methods.